The view binding classes in the databinding package look up child views through a helper, ViewFinder, imported from a package named only "Q". That name is unclear and sits outside the standard AndroidX view binding support. The binding classes should use the standard AndroidX view binding lookup so they compile and behave like the rest of the view binding code, with the same missing-view behaviour as today.

Each binding's bind method runs inside a labelled missingId block. For each id it sets the id, calls ViewFinder.findChildViewById(rootView, id) and breaks out if the result is null, so the missing id can be reported. Some bindings use the generic result directly, such as FragmentTesteCoronaVirusBinding and FragmentTabbedBinding. FragmentCentralAtendimentoBinding casts it explicitly. The problem is the dependency on the unclear Q.ViewFinder. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments (rootView, id) and returns null when the view is missing, so the null checks and break logic can stay as they are. Swapping the import and the call site is the least invasive fix. Rewriting each lookup as a rootView.findViewById call would work too, but it would drift from the standard helper for no benefit.

The generic assignments should still infer the right types, and the explicit casts can stay. The same swap has to happen in every binding that imports Q.ViewFinder, beyond the ones I'm editing. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids, such as main_layout, still fails in bind with an exception that names that id.